The about screen's activity still uses unclear short names: the view-binding annotation, the layout hook, click registration and the helper that opens another screen. It also imports BaseActivity, SingleClick and ServerConfig from the old package paths. The other activities are moving to readable library names and the new package layout, so this one should follow. Behaviour must not change.

Today AboutActivity binds tv_ver with the c.h0 annotation. It overrides Q0 to return R.layout.about_activity and registers the four rows (sb_yinsi, sb_yh, sb_yjfk, sb_lx) through w0. It opens FeedbackActivity through W. SingleClick, BaseActivity and ServerConfig come from app.common.core.*. The sibling activities are being moved to the same scheme at the same time: butterknife's BindView, getLayoutId, setOnClickListener, and base and aop classes under app.aop and app.base. Left alone, this file would mix two vocabularies, and it probably would not compile once BaseActivity is renamed. Q0 is an @Override, so it has to match whatever the base class now declares. I also considered keeping the old short names as aliases in the base class. I don't want that, because it keeps the unreadable names alive and splits the code between two styles.

So this is a rename only. ServerConfig moves to com.zh.liqi.other, and AppConstants and CommonUtils keep their imports. I still need to check that the new BaseActivity really provides getLayoutId, setOnClickListener and a startActivity that takes a Class. The ids passed to setOnClickListener must stay exactly the ones onClick branches on. A check should confirm the version label still reads "Version  " followed by the version name, with two spaces. It should also confirm that each row still routes the same way: sb_yh opens BrowserActivity with the user-agreement URL, sb_yjfk opens FeedbackActivity, and sb_lx dials the contact number.